On the custom phrase screen, long-pressing a pair opens it for editing. If the screen is then recreated, for example by rotating the device, a second pair is wrongly removed from the database, so the user loses data without seeing it. Editing should survive recreation with the fields intact and only the edited pair taken out.

When `modifyMode` is above -1, `onCreate` fills `inputDomanda` and `inputSoluzione` from `lis` and `lisRisposta` at that index. It takes the pair out of the database, then removes it from both lists and rebuilds `arrStr`. The intent still carries `modifyMode` after a recreation, so all of this runs a second time. On that pass the index probably points at whatever pair now sits in that slot, and that pair gets deleted too. I will return early when `savedInstanceState` is non-null. The EditTexts keep their own text, and the database no longer holds the pair. Because that return leaves `onCreate` entirely, I still need to check that nothing set up after this block gets skipped.

Separately, the rebuilt `adapter` is never given to `fraseList`, so I will call `setAdapter` on it. The test should long-press, recreate, idle the looper, and assert that `traduciC` still has one row, both before and after the back-confirmation step.